The login screen, like the other activities, binds its view model by passing a hard-coded variable id of 6 to the data binding setup. That number is fragile: if the generated binding ids shift, the view model silently stops binding. Login should refer to the view model variable by its generated identity, so that it keeps working when ids change.

In onCreate, LoginActivity calls setBindingContentView(R.layout.activity_login, 6). The 6 is a data binding variable id. A comment in a sibling activity even says "6 is the data binding variable id". BR ids are assigned by the data binding compiler, probably in alphabetical order of all bindable names. So adding any new variable or @Bindable property anywhere could move viewModel off 6. The binding would then set the wrong variable, or none, with no compile error.

The fix is to pass BR.viewModel and import the generated BR from the app package. A local named constant would still be a guess at the number, so I am not using one. I am making the same swap in every activity that passes 6, so none keep the magic number. This assumes the login layout declares a variable named viewModel, which I still need to confirm in activity_login. A test should check that the binding's view model is non-null after onCreate.